The feedback chat view holders still use the old binding and image-option conventions: `bindData` as the bind entry point and the old `DisplayOptions` builder calls. They should follow the project's current view-holder contract and image-loader option API, so the chat screen compiles and behaves like the other lists.

Right now `ToUserMsgViewHolder.bindData` shows the send status and then loads the current user's avatar. The avatar uses options built with `placeholder`, `scaleType(0)`, `diskCacheStrategy(2)`, `circleCrop` and `error`. Other holders, such as the weekly and stock rows, bind through `setData`, so I am renaming the override to `setData`. `FeedbackAdapter.convert` and the sibling holders (`FromUserMsg`, `FromUserImage`, `ToUserImg`) have to change the same way. I also need to check that `AbstractFeedbackViewHolder` declares `setData` and not `bindData`, or `@Override` will fail. I am moving the options to the setter-style calls: `setPlaceholderResId`, `setScaleType`, `setCircle`, `setErrorResId`.

The new API has no disk-cache-strategy setter in use here, so that setting goes away. Caching then probably falls back to whatever the loader's default is, and I should confirm that default is acceptable. Behaviour otherwise should stay the same. The switch on `sendStatus` and the null and empty guard on `UserCache.currentUser.avatar` are not touched. A test should check that the sent-message row still shows the circular avatar with its placeholder and error drawable, and that the status icon still matches values 0, 1 and 2.